When capture is torn down, the manager stops the record service but never unbinds from it, so the binding stays in place across captures. The service can outlive its use and leak. In addition, when the user lifts their finger while a translation job is still running, the finished result is still delivered to the result listener, and in one code path the state even moves to "translate finished". A cancelled gesture should produce no result callback and should return the manager to the prepared state. Both the binding leak and the stale results need fixing.

Today the manager calls bindService on the application context with BIND_AUTO_CREATE and ignores the return value. destroyRecognizeService calls destroyService on the remote interface and clears mRecordService, but it never calls unbindService. The binding from this ServiceConnection therefore persists. The next bind adds to it instead of replacing it. I want to record whether the bind actually succeeded and unbind exactly once on destroy. A bound flag handles that. I can't use a null check on mRecordService instead, because the bind can succeed before onServiceConnected fires, and calling unbindService on a connection that was never bound throws. So I set the flag only when bindService returns true and clear it before calling unbindService on mContext. mContext is the application context, the same context I bound on, so the unbind call pairs with the bind correctly.

The second issue is in the translation callbacks. In the first path, the code already checks for STATE_ACTION_CLEAR after the job finishes, and in that case it drops mLastResult and returns to STATE_SERVICE_PREPARED. However, it calls mResultListener?.onRecognized before that check, so a cancelled gesture still reports a result. I'll move the callback into the else branch, so it fires only alongside STATE_TRANSLATE_FINISH. The transMap assignment and the reset of workingIndex can stay before the check, since mLastResult is cleared anyway on cancel.

The second path, further down, has no cancel check at all. It unconditionally sets STATE_TRANSLATE_FINISH, writes the result into lastResult.transMap, and notifies the listener. I'll mirror the first path here. If mCurrentState is STATE_ACTION_CLEAR, go back to prepared and null mLastResult. Otherwise finish, store the result, and notify. Keeping the two paths symmetric matters, because otherwise a cancel during this job type would overwrite the clear state with "finished". That is probably what leaves the UI stuck today.

Tests should cover a few cases. Calling destroyRecognizeService twice must call unbindService only once. If bindService returns false, destroy must not unbind. In both translation paths, setting STATE_ACTION_CLEAR before the job completes must produce no onRecognized call, leave the state at STATE_SERVICE_PREPARED, and leave mLastResult null.